The home tab misbehaves on pull-to-refresh. Each refresh starts a new location lookup while the previous one keeps running. If the server replies without a "data" object, the response handler crashes instead of failing the way malformed JSON does. And after a refresh clears the list, the list can keep showing stale rows. Refreshing should leave a single location lookup running, fail cleanly on bad replies, and always show the current list.

On refresh, TabHomeFragment resets the adapter and filters and then assigns a fresh AMapLocationHelper to locationHelper without doing anything with the old one. The old helper is probably still running and still holding the fragment as its listener, so repeated refreshes pile up lookups. I'll call release() on the existing helper, guarded by a null check because the first refresh may come before one exists, and only then create the new one. CommodityDetailActivity's navigation click needs the same fix.

Both network handlers read "data" with optJSONObject and then dereference it straight away, so a reply without that key gives a NullPointerException rather than a JSONException. Null-checking every caller is one option, but switching to getJSONObject is simpler: it turns a missing "data" into a JSONException, which the surrounding try presumably already catches as a parse failure. I still need to confirm that catch exists in both handlers. The list fragments that share this pattern should get the same switch.

The first handler clears dataList on a first-page load, but on some paths the adapter never hears about it. I'll call notifyDataSetChanged after the refresh spinner is stopped, so the list always matches what remains. A test should cover a reply with no "data", which should land in the error path; a failed refresh after a clear, which should show the emptied list; and two refreshes in a row, which should release the first helper.